The socket service test that clicks the ceiling light's toggle searches the home activity's whole window for that toggle. With the home screen now built from custom pages, that search is unreliable: the toggle may not be found, or the wrong one may be picked. The test should reliably find the ceiling toggle on the first custom page and confirm that the gateway records the change as ON.

Today the test starts SocketService, waits until the gateway lists "admin" as a socket user, then calls wayToggle on home.getWindow().getDecorView() to find the "way-ceiling" toggle and clicks it. The decor view holds every fragment on the home screen, and nothing waits for the custom page's rows to be laid out. So the toggle may not exist yet, or a matching toggle from another part of the screen may be found first. CustomHomepageFragmentTest already solves this with customPage(home): it waits for the first custom page, rows included (the camera last), and returns that view. I'd rather reuse it than copy its wait loop here. That means making it public, because it is package-private and this test probably sits in another package.

Laying out the page also needs a screen tall enough for every row, including the camera. So I pin the class to the qualifiers "w400dp-h1600dp", probably matching what the fragment test uses; I should confirm that. The test should still check the same thing: one click leads to a push back to the socket, and the gateway stores way-ceiling as ON.